In ActivityPdLsList, when the server's reply to this request is not valid JSON or lacks the expected keys, the failure is swallowed silently and the user sees nothing. The screen should instead show the standard error message, so users know the action did not go through.

Right now the response callback parses the body with a JSONObject and reads "error" and "message". If "error" equals "ok", it shows the server's message and resets to page 1 before reloading. Any exception from parsing, or from getString on a missing key, lands in an empty catch block. So a malformed or unexpected reply leaves the user with no feedback, and they can't tell whether the request worked.

The smallest fix is to call ShowMessage(R.string.onError) inside that catch. The class probably already uses this helper and string resource for network errors, so users get the same wording they see elsewhere. I considered showing the exception text through showMg, but raw parser messages mean nothing to users. The comment above the check, which says nothing is shown on a bad body, has to be updated too. A test should feed a non-JSON body and a JSON body without "error", then assert that the onError message appears and that no reload starts.